In BookFragment's view binding, the field that keeps the retry button's view has a name that is just a hex-like number (view7f0900a3). It says nothing about what the field holds. I want it renamed to describe the retry button, matching the readable names used in the other binding classes, so the unbind code is easy to follow.

Right now BookFragment_ViewBinding looks up R.id.btn_retry and casts it into target.btnRetry. It also stores the same view in a private field, view7f0900a3, so that unbind can call setOnClickListener(null) on it and then null it out. Nothing in the name ties it to btn_retry, so anyone reading unbind has to trace back to the constructor to find out which view is being detached. The existing comment ("Kept so that unbind can detach the retry listener") already says what the field is for; the name just doesn't.

I'll rename it to btnRetryView in its four places: the declaration, the assignment in the constructor, and the two lines in unbind. The other bindings follow the same pattern, for example tvTestView, leftIconView and btnUpdateView. This is a pure rename, so behaviour doesn't change, and a compile plus the existing retry-click flow is enough to check it.